The generated JAXB setters in FinancialClassType cast their parameter to the exact type it already has before assigning it to the field, for example setDescription casting a JAXBElement<String> to JAXBElement<String>. The casts add noise and compiler or IDE warnings. The setters should assign the value directly, with no change in behaviour.

In FinancialClassType, setDescription, setSIFMetadata and setSIFExtendedElements each take a JAXBElement of a fixed type parameter. Each one assigns a cast of that same parameterized type to its field. The cast is an identity cast and does nothing at runtime: the same reference is stored, null included. The setter comment says null removes the element from output and a nil-marked wrapper is written as an empty element with xsi:nil. That comes from the stored value, so dropping the cast leaves it unchanged.

I am only removing the redundant casts and assigning value straight to the field. Signatures, Javadoc and comments stay as they are. The same pattern appears in the other generated types, such as FoodserviceItemType, FinancialTransactionType and StudentSpecialEducationSummaryType, including their nested classes, so I am cleaning those in the same pass for consistency. Nothing new needs a test. Existing marshalling round-trips should still pass, including null and nil wrappers.